On the settings screen, the hotels-tab flag should decide whether the "total price per night" option is shown, but today it drives a different view setup. The screen also has to follow the profile interactor's authorization check, which is now a property rather than a method.

Right now the presenter subscribes to settingsInteractor.observeHotelsTabEnabled() and forwards each value to view::setUpHotelsTabEnabled, logging errors through Timber::e. What I want is for that same flag to control the visibility of the total-price-per-night setting. The smallest fix is to point the onNext at view::setUpTotalPricePerNightVisibility and keep the same stream and the same error handling. I'd rather not add a second subscription to the same flag. I still need to check the view contract: the new method has to exist there with a Boolean parameter, and the old setUpHotelsTabEnabled is probably obsolete. Any remaining callers of the old method need a look.

Separately, ProfileInteractor now exposes isAuthorized as a property. updateSettings therefore reads it without parentheses, and SettingsViewModel gets the same edit. Other callers of isAuthorized() probably need the same change. A test should emit true and false from observeHotelsTabEnabled and verify that the view receives setUpTotalPricePerNightVisibility with each value. A second test should check that updateSettings never calls applyServerSettings for a guest.